When the profile restore response has no profile with user_type_id 1, the restore screen crashes because it assumes such a profile is always there. In that case it should treat the data as restored and let the progress counter carry on to home. The board saved on the linked profile is also looked up by the wrong code, so the stored board can be wrong. Finally, on the last failed retry the loading indicator should be hidden before the progress timer resumes.

In the success branch of the restore observer, the list is filtered down to profiles with user_type_id 1 and then read with `list.get(0)`. The comment above that call says it only works if at least one such profile exists. When the backend sends none, `get(0)` throws and the screen crashes. The error branch already handles giving up after the last retry: it sets `dataRestored = true` and starts `progressTimer` if `timerPending` is set. So I want the empty case to behave the same way, which lets the counter held at 90 still reach home.

I'll use `getOrNull(0)` and, when it is null, set `dataRestored`, start the timer if it is pending, and `return@Observer` so that the CleverTap, grade, board and persistence work below never touches a missing profile. I choose this over wrapping that block in a null check because it keeps the block flat and matches the error-path pattern. In the error branch I'll also hide the loading view before the timer starts, so nothing visible changes after the countdown resumes.

While working there I see that `board` is looked up with `getGoalNameByExamCodeV2(primaryGoalCode)`. The method expects an exam code, and the grade line beside it passes `primaryExamCode`, so I'll pass `primaryExamCode` here too. The grade line is written twice in a row, which does no harm, so I'll leave it alone. A test should feed the observer a success response with no user_type_id 1 profile and check that there is no crash, that `dataRestored` is true, and that the timer starts only when `timerPending` is set. Another test should check that the board comes from the exam code.